Before a request is sent, the app checks whether the device is online, and today this check is done in several different ways. Some callers use isNetworkAvailable with no arguments, some pass the application, an activity or getContext(), and others call isConnected or isNetworkConnected. In the message presenter alone, the loading methods do not agree on which form they use. This makes callers harder to read and means the answer to "are we online" may differ from screen to screen. Every screen and data source that sends a request should ask the same question in the same way.

In the message presenter, loadLatest and the mark-read path call NetworkUtils.isNetworkAvailable() with no arguments. loadLatestFiltered, loadOlder and loadOlderFiltered call NetworkUtils.isNetworkAvailable(BaseApplication.getInstance()). So one class checks connectivity through two overloads. Elsewhere it is worse. Activities pass this or getContext(), OrderSettlementActivity uses isConnected(this), and AccountPaymentsActivity uses isNetworkConnected(this). Some files, such as OrderSettlementActivity and WithdrawalProgressActivity, already import DeviceUtils alongside NetworkUtils, so the project has two helper classes for overlapping work.

My plan is to route every one of these checks through DeviceUtils.isNetworkAvailable(), which takes no context. I prefer this over settling on one NetworkUtils overload. A context-free call works in presenters and repositories that hold no Activity, and callers stop worrying about which context to pass. I still need to confirm that DeviceUtils.isNetworkAvailable() exists with that signature and that its definition of "available" matches what isConnected and isNetworkConnected meant. If those checked something narrower or wider, those two screens change behaviour slightly.

Only the condition changes in each method. The surrounding control flow stays as it is. loadLatest still requires a valid userId, and loadLatestFiltered still skips that check. PaySettlementRepository and the selection data source still fail with 100 when offline. The mark-read path still returns early when it has no ids. In the presenter, the BaseApplication import may become unused once the overloads that took it are gone, so I should check its other uses before removing it. Files where DeviceUtils is already imported just drop the NetworkUtils import. The others swap one import for the other. Callers in files I haven't listed also need converting, and afterwards a search for NetworkUtils should show whether anything still depends on it.

Tests should pin down the offline branches. With connectivity reported as unavailable, each presenter load method should take its else path and make no NetWorkActions call. The data sources should report 100 without creating a request id. When online, the requests should go out with the same arguments as before, such as the page size 10 and the Long.MAX_VALUE cursor on the first page.